AnswerAskActivity has small readability problems. The tab-switching code sets the white title color with a raw hex literal, 0xffffffff, rather than a named color. The title pop-in animation names its two animators "rotate" and "rotate1", but they scale the view on X and Y and never rotate it. Anyone reading the code is misled about what the animation does. The names and constants should say what they mean, and behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Right now, when the pager switches tabs, AnswerAskActivity sets one title to the pink resource color at size 18. It sets the other to 0xffffffff at size 16. That literal is opaque white. Android already has a named constant for it, Color.WHITE, with the same ARGB value, so using it changes nothing at runtime and makes the intent clear. It needs the android.graphics.Color import. I'll use it in both branches of the switch, case 0 and case 1, so they stay symmetric. I'm not adding a color resource. White isn't themed anywhere I can see, and adding a resource would be a larger change than a rename warrants.

The animation helper sets the pivot to the view's centre and builds an AnimatorSet. Inside it are two ObjectAnimators over "scaleX" and "scaleY" from 0 to 1, with a 500 ms duration and a DecelerateInterpolator, played together. Their names, rotate and rotate1, are simply wrong. Renaming them to scaleX and scaleY matches the properties they drive. The property strings, duration, interpolator and play(...).with(...) pairing stay untouched, and so does the existing Chinese comment.

These are local variables, so nothing outside the method depends on them. The same naming cleanup is happening elsewhere, for example getIndex becoming setIndex in DialogSelectorAdapter and the callback parameter data becoming position. Those are separate edits, and any callers still need a look there. There's no logic to test here. A manual check that the tab titles still turn white and pink and that the scale-in still runs is enough, along with a clean compile.